Image loads across the app still use the in-house `imagetransition.ImageTransform` wrapper, and call sites reach it inconsistently: `build()`, `crossFade()`, `withDuration()`, `size()`, `toOptions()`, sometimes through `apply` or `transform`. Every image load should use Glide's standard drawable cross-fade, keeping the 300 ms duration where a call site asks for it.

In `GlideImageLoader.load`, the request is built from `ImageUrlHelper.appendWidth` and `buildOptions(request)`, and its transition comes from `new ImageTransform().build()`. That wrapper adds a dependency and hides what the transition actually does. Other call sites use different entry points on it, and a few even hand it to `apply` or `transform` rather than `transition`. I could fix the wrapper in one place, but Glide already provides exactly this. Using `DrawableTransitionOptions().crossFade()` makes the behaviour explicit and lets the `imagetransition` import go.

Here I swap the import and use the default `crossFade()`. Call sites that pass 300 (`crossFade(300)`, `withDuration(300)`, `size(300)`) become `crossFade(300)`. Sites that go through `apply` or `transform` need to move to `transition`. Whether `ImageTransform` still has users in other files still needs a look before it can go. Tests should confirm that loads still reach the target view with a cross-fade transition, and that `buildOptions` is still applied.